When playback is paused or stopped and then resumed before the bookmark database holds a position, the byte-position fallback gives the wrong value. It returns the saved millisecond position as if it were a byte count, so resuming seeks to the wrong place. It also discards the saved state that the millisecond lookup relies on, so whichever lookup runs second finds nothing. Resuming should return the correct saved byte position, and reading the byte position should not affect the millisecond resume position.

Today the pause/stop handler stores only `prevPauseOffset` from `mBookmark.getOffsetInMsec()` plus `prevPauseContentId`. `getByteOffset` falls back to that value when the bookmark's byte offset is 0 and the content id matches, so it hands back milliseconds as bytes. Its own comment says it clears "the same saved value": it resets both `prevPauseOffset` and `prevPauseContentId`. That makes the two one-shot lookups interfere with each other.

I plan to capture the byte position separately, in a `prevPauseByteOffset` field set from `mBookmark.getOffsetInBytes()` alongside the msec value, and return that from `getByteOffset`. Converting msec to bytes would need bitrate knowledge this class doesn't have, so storing the real byte offset is simpler and exact. `getByteOffset` should consume only its own field and leave `prevPauseOffset` and `prevPauseContentId` alone, so the msec fallback still works whichever lookup is called first. I still need to check whether `getPlayOffset` clears `prevPauseContentId`. If it does and runs first, the byte fallback's content-id check would then fail, and that ordering needs checking. The reset path that clears the cached observation when playback completes must also reset the new field to -1.

A test should pause at a known position with the bookmark's stored offsets at 0. It should then check that `getByteOffset` returns the saved byte count, not the msec value, and that a second call returns 0. It should also check that `getPlayOffset` still returns the msec value after the byte lookup, and that the completion reset clears both fallbacks.